The ragdoll pose code picks body points and severable parts by raw index, using 8, 7, 6, 1 and 5. Nobody can tell which hip, pelvis, neck or head is meant without looking up the point order. These should read as named body points and dismemberment parts, with the exact same pose behaviour.

Right now partRotation gets its side vector by subtracting render point 7 from point 8. It gates the head limit on severed(5), and for the torso-down vector it subtracts point 1 from point 6. RagdollBody already has named point constants, such as PELVIS, NECK, RIGHT_HIP and LEFT_HIP, which it uses inside itself. Alongside this, RagdollBody is moving its part numbers over to the Dismemberment part names (RIGHT_ARM through HEAD). So the pose file is where the bare literals are left. I will replace 8 and 7 with RagdollBody.LEFT_HIP and RIGHT_HIP, 6 and 1 with PELVIS and NECK, and the severed check with Dismemberment.HEAD.

This only holds if those constants really equal 8, 7, 6, 1 and 5. The point constants and Dismemberment.HEAD still need a check against the current numbering before I trust the swap. Otherwise the side vector flips, or the head cone reads the wrong part. A test should render a ragdoll with the head attached and one with it severed, and check that the quaternions come out unchanged.